In the song list, the fast-scroll index is off by one at every section boundary: the first row of a section is reported as part of the section before it. Dragging the scroller therefore shows the wrong label when a section's first song is at the top. The list should report each row, including a section's first row, under the section it starts. The adapter also needs to build against the current shared style model, so that song numbers, titles and the row border keep their configured appearance.

In `getSectionForPosition`, the adapter walks `sectionPositions` and sets `section = i` whenever a section's start is strictly less than the position asked about. A row that sits exactly on a section start fails that test. It falls back to the previous section, or to the initial value for the very first row. The fix is to let a start equal to the position count as well, so the comparison becomes `<=`. I keep the linear scan rather than switching to a binary search. The list of sections is short, the method is only called while fast scrolling, and keeping the scan keeps the edit small.

The other part of the work is moving the adapter to the shared configuration types. `Style` now comes from the builder's config model, and `ColorMath` comes from the SDK's Android utils. The session's `getStyleSheet()` now yields an `AppContext` rather than the old `StyleSheet`. I look up the number and title styles through it, passing the same arguments as before.

That lookup tries the book's own style first, then its source's style, then the main one. It casts the source to `BookCollection`, so whatever `sortedIndex` holds has to be a `BookSource` that really is a collection. The name is unclear, and that needs a look. `TextStyler.applyStyle` now takes the style context instead of the session, and I should confirm its signature accepts that. The border colour is read with `getStyles().getPropertyValue("ui.song.border", "background-color")`. If that value is missing or unparseable, `ColorMath.parseColor` should still fall back to `Color.LTGRAY`. Styles are still applied only when a row is inflated, and recycled rows keep them. The same style migration probably touches other adapters, such as the search results one.

A test should build an adapter with known section starts. It should check that asking about each start position returns that section's index, including position 0 when the first section starts there. It should also check that a row between two starts maps to the earlier section, and that the last row maps to the last section. For styling, a check that a song row inflates with a book-level style overriding the main one would catch a broken fallback chain.